The follow-list emitter still checks response codes with an older receiver-style call on the code value. Every other repository uses the shared handler that takes the code and message as arguments. Bring this emitter into line so all callers check codes through one consistent entry point.

Today emitFollows picks one of two `friends` calls. A null or empty search takes the call with no search argument; otherwise the search is passed. Each branch then runs `r.code.responseCodeExceptionHandler(r.msg) { }` with only a todo comment inside, and emits `r.data`. The check sits on the code value as a receiver, while HomeRepository and MyRepository call `responseCodeExceptionHandler(code, msg, ...)` directly. HomeRepository's calls now pass their lambda as `requestType`, and MyRepository reads `result.data` instead of `getResponseData()`. I'll use the argument form in both branches and keep the todo lambda as the trailing argument. It probably binds to that last parameter, which I still need to confirm.

The search split and the emit after the check stay as they are. This function reaches `repository.mApi`. If that repository is HomeRepository, `mApi` has to be `internal` rather than `private`, which still needs checking. A test should pin down that each search case hits the right overload, that a success code emits the data, and that an error code goes through the shared handler the same way the repositories do.